The BStringList constructor that splits a line names its input parameter "delims", even though it takes the text to split, not delimiters. get() also casts to String when no cast is needed. Both confuse readers. The names should say what the values are, and behaviour should stay the same.

The string constructor of BStringList takes a whole line and splits it on spaces and tabs, keeping quoted text together. The Javadoc says so, but the parameter is called "delims". That suggests the caller passes the delimiter set, which is wrong and invites misuse. Renaming it to "line" makes the signature match the comment. The null-to-empty-string guard and the loop over characters stay exactly as they are, only under the new name. Since Java parameter names aren't part of the call signature, callers need no change.

The `(String)` cast in get() is redundant, presumably because `vector` is already typed to hold Strings. I'll confirm that its declaration is generic before dropping the cast, or compilation breaks. Other classes probably get the same kind of cleanup in parallel. No behaviour changes, so existing tests of the splitting, including quoted segments and a null input, should keep passing unchanged.